The vertical tab layout's listener API is hard to read and use. Its methods and interface carry cryptic one-letter names (l, h_2, a, b), so nobody can tell which callback is selection and which is reselection. Fragments should use descriptive, self-explanatory names instead.

In PlayerFragment, the tab listener is registered through tabLayout.l with an anonymous VerticalTabLayout.h_2. It implements a and b, both empty. The names give no hint what each callback means. The tab layout's API is being renamed to addOnTabSelectedListener and OnTabSelectedListener, with onTabReselected and onTabSelected. So every caller has to follow, or it stops compiling.

Here a maps to onTabReselected and b maps to onTabSelected, matching the order the other fragments use. Getting that mapping wrong would not show up now, since both bodies are empty. It would bite once someone adds logic. TeamFragment's private TabSelectListener and TransferFragment need the same renames. TransferFragment already calls addOnTabSelectedListener but still overrides a and b. Other callers of the old names probably exist and still need a look. A test should check that selecting a new tab fires onTabSelected and tapping the current tab fires onTabReselected.